The text helpers now sit on TextUtils, and the tree-expansion helper's entry point is now sync. Callers in the debug stack tree and the tree graph view still use the old names, so the code no longer builds against the helper classes. Those callers need to compile again, with labels and expansion state behaving as before.

DebugStackTree calls TextFormatter.collapseWhitespace when it lazily builds a node's label text in getLabelText. It also calls TreeExpansionSync.syncExpansion(rootNode, oldRootNode) when it rebuilds the tree, so expansion state carries over from the tree saved by clear before that tree is released. DevTreeGraphView has the same problem in another spot: it calls TextFormatter.expandTabs for detail text. Since the helpers now live under different names, I'll retarget the calls. Collapsing and tab expansion go through TextUtils, and expansion copying goes through TreeExpansionSync.sync. The arguments stay the same, and I'm assuming the helpers' behavior is also unchanged, which I still need to confirm.

I'm not adding local shims or wrappers, because that would just keep the old names alive. Other callers of the old names probably remain elsewhere in the project, so I'll search for them. A test should check that label text still has its whitespace collapsed and that expansion survives a refresh.